In the death handler for the Bloodwither entity, the position read from the dying entity sits in locals named i, j and k, yet they are stored under the keys "x", "y" and "z". The names should match the coordinates they hold so the handler is easier to read and keep correct.

When a BloodwitherEntity.CustomEntity dies, the handler reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals named i, j and k. It then puts them into a fresh dependencies map under "x", "y" and "z", along with world, entity and sourceentity. The values and keys are right. Only the local names are confusing: a reader has to check the put calls to learn that i is x, and a later edit could easily swap them.

I rename the three locals to x, y and z so each matches its map key. The values, the keys and the map setup stay exactly the same. Nothing in this block reads i, j or k after the put calls, but I will still check the rest of the method for leftover uses. There is no change in behaviour, so at most a test only needs to confirm that a death still passes the entity's position under those three keys.